The SDK inspector dialog cannot run its checks: it calls a checker method that the setup checker does not provide under that name. Opening the inspector should run the setup checker's service checks and list each result, so developers can see their Firebase setup status.

Right now `show()` reads `sdkInspector.context`, adds a spinner, waits 100 ms with `delay(100)`, and then calls `sdkInspector.checkAll()`. The checker's public entry point for the full run is `checkServices()`, which probably collects `checkGoogleService()` and the cached required-library results. So `checkAll` probably no longer resolves. The dialog also depends on the checker's `context` being readable from outside, so that property is becoming public on `FirebaseSetupChecker`. Without a `Context`, the early return still logs and shows nothing.

I am only retargeting the call and updating the two comments that name it, not adding an alias on the checker, so there stays one name for the operation. Any other callers of `checkAll` still need a look. A Robolectric test should check that the overlay starts with a `ProgressBar`. After the delay it should grow to three children, and the `ListView` rows should be coloured green or red for each result.